The data-binding classes that forward item clicks still implement the nested interface under its old name, `ItemClickListener.Listener`. That nested interface is being renamed to `Callback`, so these bindings no longer match it. They need to implement the renamed interface so the project compiles again and click handling keeps working as it does today.

`RedUnlockBottomSheetBinding2` implements `ItemClickListener.Listener` and overrides `onItemClick(int i, View view)`. The override dispatches on the listener id: per its comment, id 3 for the second item goes to `onTertiaryClick`, and a call is skipped while no view model is set. The nested type inside `com.application.zomato.ui.listeners.ItemClickListener` is being renamed to `Callback`, so the `implements` clause and the `@Override` marker comment both have to move to the new name. Nothing else in the class needs to change. The method signature stays the same, so the body and its null-guarded dispatch remain untouched.

The same rename hits every binding that implements the interface, such as `ResInfoBarButtonLayoutBinding`. Probably other bindings and the `ItemClickListener` wrapper itself need a look too, and I'll grep for any remaining `ItemClickListener.Listener` references. A simple test should build each binding, fire `onItemClick` with each id both with and without a view model, and check the right handler runs or none does.